Touching a work order in the list opens its detail page, but that page never shows the order that was touched. The detail screen only displays an order that something posts to it, and nothing fetches the order by its case id. Opening a fault, consultation or subsidy order should show that order as the cloud returns it, including its attachments, so users can review what they filed.

Today WorkOrderApi only lists orders, fetches tags and countries, checks tickets and creates orders. WorkOrderDetailActivity picks the page for the caseType and adds it, and the pages bind WorkOrderDetailViewModel's detail when it arrives. Nothing ever sets detail for an existing order, because no request by caseId exists, so the pages stay empty. The fix needs a call that returns one order as a WorkOrderDetailBean. That bean is already what the create call uses, so the pages can keep binding it as they do now. I'll add getWorkOrderDetail as a GET on /app/workorder/detail with a caseId query. No file in the project names that path, so I'll say in its doc comment that it is a guess.

The view model gets requestDetail(caseId). It follows the pattern of the existing requests (io scheduler, main thread, RxLife) and sets detail only when the response is a success. A failed request leaves detail empty rather than clearing it or showing a half-filled order. The activity calls it after adding the page, and only when there is a caseId extra, so the create forms make no request. The test should stand up a local server, open the list, touch an order, and check two things: the detail request carried that order's caseId, and the page shows the returned sns, description and attachment.